The write and read halves of a device exchange each carry their own copy of the error handling: close the handle, then rethrow as a disconnect. I want one path for talking to the device, so that a failed write or a failed read is treated the same way and the two cannot drift apart.

Right now `send` writes the report and, on an IOException, closes the handle and throws InogeniDeviceDisconnectedException. `exchange` calls `send` and then reads into a fresh REPORT_SIZE buffer, wrapping that read in its own try/catch that repeats the same close-and-rethrow. That is a duplicated error path. I'd rather fold the read into `send`, passing an optional answer buffer, than pull the catch out into a separate helper. This way write and read sit under one try, and `resetDevice` simply passes null because it expects no reply.

`exchange` still allocates the buffer and checks that answer[0] matches report[0]. A mismatch there throws a plain IOException outside the try, so it still does not close the handle, and that behaviour stays as it is. Any other callers of `send` in the rest of the file still need a look so they get null. A test should fail the write and, separately, fail the read, and assert that both close the device and surface InogeniDeviceDisconnectedException. It should also check that a null answer never triggers a read.